The app's helpers for wallpapers, favorites, toasts, network state, images and the banner sit in a class with an unclear name, u1_2, under a com.google.android.gms measurement package. Its methods have one-letter names like a, z, t and x. The same class also holds Kotlin-style null and lateinit checks. Callers and tests are hard to read and easy to misuse. The helpers should live in the app's own package under descriptive names, and behaviour should stay the same.

Today u1_2 mixes two jobs. The methods T, m, l, j and c throw the lateinit and null-check exceptions and compare objects. The others are app helpers: t lists the wallpapers in assets/image in name order, x filters those down to the favorites, z tells whether an id is a favorite, and a toggles an id in the favorites kept in preferences. Callers such as ToolbarClickListener, the page callback b_2 and the screen tests all call into these one-letter names. I want to move the class into com.zenvanix.wallpaper.niccoapps and call it UtilsCarwall. t, x, z and a become getAllWallpapers, getFavorites, isFavorite and toggleFavorite.

I'll drop the Kotlin check helpers rather than rename them. ToolbarClickListener can call Intrinsics.throwUninitializedPropertyAccessException directly, and its existing throw null after each call stays. Every caller of the old class has to be updated, including ones I haven't looked at yet, so I still need to search the project for u1_2.

In this test class, the import of u1_2 simply goes. The test probably already sits in the niccoapps package, since it uses FullActivityCarwall and R without imports, so UtilsCarwall needs no import. The tests should keep pinning down the same behaviour as before. Toggling a favorite has to make it show up in the favorites grid. The icon has to follow the page on a swipe. Clicking the favorite button has to make isFavorite true for id 3 and show ic_favorite.